The trending hub response callback is hard to read. It copies its owner field into a local variable and casts a parameter that is already typed as TrendingHub, so the code looks noisier than it is. Clean it up so it reads plainly, without changing what it does.

Right now `onResponse` takes a `TrendingHub` parameter named `obj`. It casts that to `TrendingHub` again, and it copies `this.owner` into a local `trendingPresenter` before the null checks and the later `getView()` call. Neither step adds anything: the parameter already has the right type, and `owner` is a final field. I'll name the parameter `trendingHub`, drop the redundant cast, and use `owner` directly both in `checkNotNullParameter` and when fetching the view. This matches the cleanup going into the sibling Trending callbacks and listeners, which also drop their local copies of fields.

Behaviour has to stay the same. The null checks keep their "this$0" and "it" messages, the filtered list is still handed over as a mutable copy, and a detached view (null from `getView()`) still discards the result. Because `owner` is final, reading it directly instead of through a local gives the same value. A test should check that a response reaches `setAdapter` when a view is attached and does nothing when the view is null.